AuthViewModel.show keeps its own copy of the "launch sign-in unless already loading" logic, while the shared coroutine action lambda has a case doing the same thing. The guard should live in one place so both paths cannot drift apart.

Today show reads loading, and if it is false it sets _loadingState to true and then calls launcher.launch(intent). If loading is already true it does nothing, so a second tap before the result returns launches nothing. CoroutineActionLambda's kind 7 branch casts its first argument to AuthViewModel and performs exactly this check, assignment and launch. I want show to build a CoroutineActionLambda with this, the launcher, the intent and kind 7, and invoke it at once. That is better than keeping the inline copy next to the lambda case, because then only one place holds the guard.

The order has to stay the same: loading is set before launch, so a launcher that calls back synchronously still sees loading as true. The kind 7 comment still says the repository state is updated first, which is wrong, so I'll fix it to say loading is set. I'll also add the import and note kind 7 in show's Javadoc. Tests should cover both paths: a first call launches once and leaves loading true, and a call made while loading launches nothing.